The screen-size helper class is named ScreenUtils2. The name gives no hint of what the class does, and it reads as a leftover duplicate of the third-party ScreenUtils, which some screens still call directly. Its callers need a descriptive name: DensityUtil, the popup window, the share and select dialogs, the camera and analysis activities, and probably more. Every reference should resolve to that one renamed class, so nobody has to guess which "ScreenUtils" to use. Behaviour must not change. dp2px, screen width and height, app screen height, status bar height and navigation bar height must all return the same values as before.

Today DensityUtil is a thin facade. dp2px, dp, dip2px, dipToPx, dpToPx, getScreenWidth, getScreenHeight, getDisplayHeight, getStatusBarHeight, statusBarHeight and getNavigationBarHeight all forward to static methods on ScreenUtils2. The Context parameters are ignored, and the class Javadoc says so. sp2px, which relies on blankj's SizeUtils, is outside this rename. Other classes call ScreenUtils2 directly: CustomerDetailOperationMenuPopupWindow, AnalyticalResultShareDialogV003, SelectControlDialog, AnalyticalResultCNShareDialog, WiredEquipmentPhotoActivity and FullFaceAnalyticalActivity. FullFaceAnalyticalActivity also calls com.blankj.utilcode.util.ScreenUtils by its full name, so two similarly named classes already sit side by side. That is exactly the confusion the rename should clear up.

I'm renaming the class to ScreenSizeUtils and keeping every method name and signature: dp2px, getScreenWidth, getScreenHeight, getAppScreenHeight, getStatusBarHeight, getNavigationBarHeight. That makes every call site a pure identifier swap. I considered routing every caller through DensityUtil instead. That would widen the change, though, and the activities call getStatusBarHeight and dp2px directly in places where a direct call reads fine. I also considered keeping a deprecated ScreenUtils2 alias. But a stale alias would keep the ambiguity alive, and the goal is one name. DensityUtil's Javadoc needs updating too, since it names the helper class in prose. Arithmetic at the call sites stays exactly as it is. That covers the popup height that adds status and navigation bar heights, the dialog heights that subtract them, and the 9:16 texture sizing.

Beyond the files I've listed, I still need to search the project for any remaining ScreenUtils2 references: imports, fully qualified uses, and reflection or ProGuard keep rules naming the class. The build would catch Java references but not string-based ones. No runtime behaviour should shift. A useful check is a small test asserting that DensityUtil.dp2px, getScreenWidth, getDisplayHeight and getStatusBarHeight match the ScreenSizeUtils results, so the facade stays wired to the renamed class. A compile of the whole project then confirms nothing still imports the old name.